View identifiers are now generated in a nested resource class called `R.ViewIds` instead of `R.id`. Code that still refers to `R.id` breaks the build wherever it looks up views, MotionLayout states or transitions. This includes the chat page's `UICreator`, the permission screen, the location widget and the generated view bindings. Every such reference needs to point at the new class so the app compiles again. The chat page must behave exactly as before: its mode switching, the enabling and disabling of page transitions, and hiding the emoji button.

In `UICreator` every use of a view or scene identifier goes through `R.id`. The constraint states of `sendContent` (`start`, `end`), the motion layout states (`start`, `center`, `end`), the transitions `chat_page_scene` and `chat_page_sense_down`, and `emoji_btn` in the ConstraintSet that hides the emoji button all resolve that way. Identifiers are now generated under `R.ViewIds`, so each of these references no longer resolves and the class fails to compile. Drawables such as `R.drawable.icon_chat_message` stay where they are, so only the id references are affected.

The cause is not a logic error. The identifiers keep their names and meaning; only the enclosing class has changed. State and transition ids declared in the MotionScene sit in the same id space as ordinary view ids, so they move too. That is easy to miss, because `jumpToState`, `transitionToState`, `getTransition` and `updateState` take plain ints and don't look like view lookups.

I could avoid touching each line by adding an import alias that maps the old name onto the new class. I'd rather not. It hides the rename from readers, differs from how the other affected files reference ids, and leaves two spellings for the same thing across the codebase. A direct replacement of each `R.id.x` with `R.ViewIds.x` is mechanical and keeps every call site obvious.

I need to handle the callback path carefully. `onComplete` compares `currentId` against `end`, `center` and `start` in separate `if` checks. Every one of those comparisons has to change together. If one is missed, the build fails there rather than silently misrouting, since `R.id` no longer exists. Still, I want all three checked against the same class so `onEndState`, `onCenterState` and `onStartState` fire on the same completions as before. `onEndState` disables both `chat_page_scene` and `chat_page_sense_down` through nullable `motionLayout?` calls; that null handling stays as it is. In the emoji-disabling block, the ConstraintSet update targets only the `start` state, with a direct `View.GONE` covering the current state. That pairing must be kept, with both ids taken from the new class.

The same rename touches other places. The generated binding for the chat fragment looks up every child through `R.id` and also has a comment about `loading` that should name the new class. `GetPermissionActivity` uses `findViewById` with these ids, and `LocationWidgetProvider` sets visibility on `RemoteViews` by id. Other files I haven't gone through probably still reference `R.id` as well, so I'll search the whole project, including comments, rather than trusting the compiler alone.

A test should pin down behaviour, not the spelling. In Emoji mode, `chat_page_scene` is disabled, and a page that is not fully visible transitions to `start`. In Message mode, the transition is enabled again only while the page is not fully visible, and a partly shown page moves to `center`. `onComplete` with the `end` id disables both transitions. When emojis are turned off, `emojiBtn` ends up `GONE` both now and after returning to `start`. Passing each of the three state ids into `onComplete` and checking which handler runs would catch any mismatch between the ids the scene reports and the ids the code compares against.